Reads of stored settings in the exercise screens, and elsewhere in the app, go through oddly named duplicate accessors such as a "2"-suffixed boolean getter. Other callers still use several older preference helpers from the shared library. This makes the code hard to follow and keeps the cleanup of the library's storage API from finishing. Callers should read preferences through one consistent, plainly named helper API. Every key and default must stay as it is, so one-time hints, theme choice, font size and login state behave exactly as before for existing users.

Right now `BaseExerciseActivity` reads its one-time hint flags with `PreferencesHelper.getBoolean2`. These are "show_next_when_first_wrong", the three "show_put_into_errors_*" keys, "show_before_when_first_right", "setting_explain" and "exam_explain", and each read defaults to true. The flags are written back with `PreferencesHelper.putBoolean`. So the write side already uses the plain name while the read side uses the suffixed one. The two theme methods, `initThemeMode` and `initThemeColors`, read "theme_mode" through `getIntWithDefault` with ThemeType.DAY.index as the fallback. Both calls are written with a stray space after the class name. Java accepts that, but it looks like a typo and stands out next to the other calls.

The real need comes from the library side. `PreferencesHelper` in the storage package is becoming the single entry point for preferences. The numbered variants `getBoolean2` and `getInt2` are an unclear leftover that the library is moving away from. Across the app I'm also replacing the older helpers (`PreferenceUtils`, `SharedPrefsUtils`, `RLog`, `RxBean`, `ScreenUtils`, `CustomToast` and friends) with their counterparts in the storage, event and util packages. For this file, that means every boolean read switches to plain `getBoolean`, with the same key and the same default.

I could keep `getBoolean2` as an alias and only tidy the imports. That would leave two names for one operation, and the suffixed one would keep being copied into new code. A blanket rename at each call site is mechanical and easy to review. It also leaves the suffixed methods without users in the files I'm touching, so the library can drop them later. I'm leaving the hint logic itself alone, including the ordering of `putBoolean(false)` before the overlay and the mode 1 / mode 1002 branching. This is a naming cleanup, not a behaviour change.

The main thing to verify is that `getBoolean(context, key, default)` treats a missing key the same way `getBoolean2` did: it has to return the passed default. Otherwise hints would never appear on a fresh install, or would keep reappearing. I still need to check that in the library. The same goes for the font-size read in the pager adapter, where `getInt2` becomes `getInt` with no explicit default. A stored 0 means "no size saved", so the plain getter must still return 0 for a missing key. The key strings must stay byte-for-byte identical so values already saved on devices are still found.

Beyond this file, the other callers need the same treatment: `ChapterSelectActivity` for "right_remove" defaulting to false, `UserSession` for "login_flag", and the `ExercisePagerAdapter` "auto_next" read. `KnowledgeTipsDialog` and `LicenseFragment` move from their older helpers to `getIntWithDefault`. Any remaining `getBoolean2`/`getInt2` users elsewhere in the project still need a search before the old methods can go. Files whose imports move to the new package names also need checking so that nothing still references an old package.

For tests, I want to pin down the first-run and second-run behaviour of a couple of hints. With empty preferences, `showSettingExplain` should show its mask and flip "setting_explain" to false. A second call should then do nothing. Likewise, in mode 1002 a wrong answer shows the errors dialog once. For the theme, a missing "theme_mode" should resolve to DAY, and a stored NIGHT index should resolve to NIGHT. A check that `getInt` returns 0 for an unset "font_size" guards the adapter path.